The folder, save and open pickers are launched through an opaque wrapper type whose members have meaningless names, such as an R method, an i field and a j field. They should go through the standard AndroidX activity-result API so the launch and result code is readable and easy to maintain.

Right now DialogClickListener's folder action builds an intent with read and write URI grant flags. It then calls R on owner.folderPicker, a d.g_2 produced by MainActivity.k. That helper just wraps registerForActivityResult, so the wrapper adds nothing except unclear names. The same pattern appears in SaveLoadHelper's save and open launchers. It also appears in ActivityResultHandler, which implements d.b_2.b and reads the result code and data from fields i and j, comparing against a literal -1.

I'll type the fields as ActivityResultLauncher<Intent> and register them with ActivityResultContracts.StartActivityForResult. Launching becomes launch. MainActivity.k goes away. ActivityResultHandler becomes an ActivityResultCallback<ActivityResult>, using getResultCode against Activity.RESULT_OK and getData. The handlers must keep the same behaviour: a cancel, a null intent or a null URI is ignored without any message. A test should check that choosing action 0 launches the intent with both grant flags, and that a RESULT_OK result carrying a tree URI reaches GameFileHelper's migration path.